The quick-fix code that finds undeclared terminal and non-terminal references compares token types against the hard-coded numbers 65 and 66. If the ANTLR grammar is regenerated and those values shift, the lookup silently breaks. It should follow the parser's actual token type definitions.

In RuleUndecTokenProvider, the loop over child nodes checks each TokenNode's getType(). A type of 65 is treated as a terminal reference and is added to undecTerminals when its text is among the given names. A type of 66 is treated as a non-terminal reference and is added to undecNonTerminals when its text is in undecRuleNames. The only thing tying these numbers to their meaning is a comment. The generated ANTLRParserTokenTypes interface should already define TOKEN_REF and RULE_REF, and I expect they currently equal 65 and 66, but I still need to confirm that. Referencing those constants keeps the check correct after the grammar is regenerated. It also removes the need for the comment.

Behavior should not change as long as the constants match today's numbers. Nodes of any other type are still ignored. The only other edits are the import and dropping the comment. A test should build a tree with one TOKEN_REF node and one RULE_REF node whose names are undeclared. It should then check that each lands in the correct list and that a node of some other type is skipped.